Request codes in the instant-pick screen are bare numbers such as 11, 12, 13, 14, 16, 17 and 18, and the member cap is a bare 24. The same numbers are repeated in other screens and helpers that launch activities whose results this screen handles. A reader cannot tell what a number means, and a typo or a change in one place can silently make the launch code and its result case disagree. I want every request code and the member limit here to have one named definition shared with the other callers. Runtime behaviour must not change.

CreateInstantPickActivity launches several pickers with startActivityForResult: contacts with 11, groups with 12, a manual number with 13, the profile chooser with 14 and the call-me-on list with 16. Its onActivityResult switch handles those codes, plus 17 and 18. This screen never starts those last two itself. GroupUtility's add-to-contact helper starts AddToContactActiivty with 17, and its two changeNumber overloads start the change-number screen with 18. Before adding the selected members, the screen checks the combined size against 24 and, if it is higher, shows "Maximum number of members can be only 24".

The trouble is that each number lives in two or more places with nothing tying them together. The 17 and 18 cases are the worst: the launch is in a helper class and the matching case is in this activity, so nothing links them apart from the two numbers being equal. CallInProgressActivity repeats 11 and 13 for the same contact and number pickers. CallMeOnListActivity repeats 16, and even has a comment saying the code must match its case. The existing Constants class in the utils package is the natural home for all of them. CallMeOnActivity and CallInProgressActivity already use it, so this activity only needs to import it.

I could give each activity its own private static final fields instead. That would name the numbers, but it would not solve the cross-file pairing, because GroupUtility and this activity would still each hold their own copy of 17 and 18. An enum would be wrong too: switch case labels must be compile-time constants, and startActivityForResult takes an int. So the shared definitions must be public static final ints in Constants, set to exactly the current values, so that every request code stays identical at runtime.

There are a few edge cases. The cap is "greater than 24", so 24 members in total are allowed and 25 are refused. The named limit must keep that strict comparison and the value 24. It should not be merged with the call-in-progress limit, which allows up to 25 members with "less than or equal to" and gets its own constant. The toast text still spells out 24 as a literal. If the cap is ever changed, that message has to be updated by hand, and I should keep that in mind. The codes only need to be unique within each activity's own result handling. Using 16 for both the call-me-on list and the CallMeOnActivity launch is fine, because they are handled by different activities.

The same sweep should reach the other literal sites so that nothing keeps a private copy. GroupUtility's camera (23) and gallery (22) launches need names, and so do the SettingsFragment cases that receive them. So do the phone-label code 10 in CallMeOnActivity, the storage permission request code in SettingsFragment, and the contact and number codes in CallInProgressActivity. Any other onActivityResult or requestPermissions callers in the project probably still need a look, in case they use the same numbers.

A test should pin down the values themselves, because any change breaks a pairing. It should check that the named codes equal 11, 12, 13, 14, 16, 17, 18, 22, 23 and 10, and that the member cap is 24. It should also check, with a Robolectric-style test or an instrumentation test, that onActivityResult sends each named code to the right branch. At the boundary, 24 combined members must be added and 25 must produce the toast.